The profit notice list does not build against the shared base utilities. It calls a span helper (`SpanUtils.appendColoredText`) and a logger entry (`j_2.c`) whose names are unclear and probably do not resolve, and other screens use the same span helper. The wanted outcome is a list that builds with no change in behaviour. Each row should still read 盈利, then the gain in the red colour, then 元, and tapping a row should still log and create an order.

Today the view holder in `ProfitNoticeAdapter` builds its profit text in three steps. It starts a `SpannableStringBuilder` with "盈利", adds `bean.getGainMoney().toPlainString()` through `SpanUtils.appendColoredText` with `R.color.color_EB5455`, then appends "元". The click handler calls `j_2.c("dfdasfsdf")` before `createOrder`. `SkuVipExplainDialog` and `PrivacyPolicyDialog` depend on the same span helper, and `SkuTypeAdapter2` calls an unclear `k_2.d`. So rather than patch each caller, I am adding one `SpannableUtils` class in `cn.calmebex.base.utils` with `appendColored`, `appendSized` and `setClickableSpan`, and pointing every caller at it.

Here I only need to swap the import and the call. `appendColored` takes the colour resource and resolves it through the context, so the argument order stays the same. For the log line I use Orhanobut's `Logger.d`; I am assuming debug level fits the old call. `toPlainString` stays, so a gain like 1E+3 still shows as 1000. A test should check that the text reads 盈利1000元, that a `ForegroundColorSpan` covers only the number, and that a click still reaches `createOrder`.